In the cart action callback, the third slot is cast to an opaque type, V0.p_2, even though it holds IME options. Readers can't tell what the password-keyboard check is inspecting. The cast should name the real IME options type, matching the other callbacks that take the same payload.

In CartActionCallback's branch, the code first calls b() on second when first's b() is false. It then casts third to V0.p_2 and reads its d field. It skips the request when V0.s_2.a says that field equals 7 or 8, which the comment describes as password keyboards. The value is the Compose ImeOptions object, so I want to import androidx.compose.ui.text.input.ImeOptions and cast third to that. MultiActionCallback casts its payload the same way, so the two should agree. Other callbacks are getting the same treatment, such as ViewGroup for e1.p_2 and Brush for o0.q_2.

Only the cast changes. I still need to check that ImeOptions exposes the d field this code reads. If it doesn't, it won't compile. The V0.s_2.a comparison and the M.h_2 requests path stay as they are. A test should check that keyboard types 7 and 8 still skip the request and that any other type still reaches it.